The customer task that builds the outstanding-invoice list and the queued-invoice error messages relies on helper calls with unclear names such as m_2.Q, m_2.a0, w_2.l0 and hw.m_2.B0. A reader cannot tell from these calls that they filter, collect, sort and strip line breaks. The code should express these steps with the standard Kotlin collection, sequence and string functions. Behaviour must not change: the same invoices pass, they sort in the same order, and error messages lose their newlines as before. Sibling classes that use the same helpers are being brought into line at the same time.

Today the outstanding-invoice branch wraps arrayList in a sequence and passes it through m_2.Q with a UiValueMapper(8) predicate. It collects the result with m_2.a0 into an ArrayList and orders that list in place with w_2.l0, using a comparator chain built from SalesProductComparator(2), ThenByOwingDesc and ThenByTransDateAsc. Further down, each QueueInvoice's errorMessage goes through hw.m_2.B0(..., "\n", "", false) twice. The first call builds the "Transaksi Gagal" text. The second supplies the message used for any status other than "FAILED". The surrounding comments describe a filter, a sort and a newline removal, but the call names say none of that.

The code does nothing wrong at runtime. The trouble is that anyone checking the sort order or the message text has to guess what each opaque helper does. The surrounding code already uses CollectionsKt, so the plan is to write each step with its standard library function. That means SequencesKt.filter for the predicate, SequencesKt.toMutableList to collect, CollectionsKt.sortWith to order in place, and StringsKt.replace with ignoreCase false for the newline removal. The import block changes with it: the Gu.w_2, gw.h_2 and gw.m_2 imports go, and SequencesKt, FilteringSequence and StringsKt come in. hw.f.p1, which takes the part of the message relative to ":", is a different operation, and I'm leaving it alone for now.

An alternative would be to keep the collected list immutable and use a sorted copy, the way the other class replaces its j_2 wrappers with SequencesKt.sortedWith. Here, though, the existing code sorts a mutable ArrayList in place and then copies it according to size. sortWith on the collected list keeps that shape exactly and keeps the comparator applied once, at the end. I keep the declared types close to the current ones. FilteringSequence and ArrayList are casts on the stdlib return values, which I expect to hold because filter builds a filtering sequence and toMutableList fills an ArrayList. They still depend on library internals, so I'll check them against the Kotlin version in use.

Edge cases. An empty input must still produce an empty list that falls through to EmptyList.INSTANCE, and a single survivor must still become a singleton. Both depend only on the collected list's contents, which toMutableList preserves. For messages, I keep the ignoreCase flag false and still replace with an empty string, so "\r" and other whitespace stay as they were. Whether errorMessage can be null still needs a look. StringsKt.replace takes a non-null receiver, and I'm not sure how B0 treated null.

Beyond this class, the same helpers appear in sibling classes being updated alongside it. The action dispatcher and the reserve fetcher use the m_2 and w_2 calls, and the bool utilities use other string helpers. Their imports need the same treatment so no reference to the old helpers is left dangling. Further files probably follow the same pattern.

A test should pin down three things. First, which invoices survive UiValueMapper(8). Second, the exact ordering produced by the three-stage comparator, including ties on owing amount that fall back to the transaction date. Third, the message text: a "FAILED" invoice whose error contains line breaks yields the prefixed, quoted form with the newlines removed, and any other status yields the bare message with the newlines removed.